Calling the deprecated ListBinding2.bind(view, bindingComponent) on the list layout does not yield a usable binding, because that layout is not registered with the data-binding mapper. Callers that still use this entry point need it to return a working binding whose recyclerView field is populated.

Right now bind delegates to ViewDataBinding.bind(bindingComponent, view, R.layout.list) and casts the result to ListBinding2. The cast assumes the mapper resolves R.layout.list to this class or a subclass. The list layout is not in the mapper's layout table, so that lookup cannot produce a ListBinding2, and any caller that reaches this path fails. Registering the layout in the mapper would be the other option. I'd rather construct the binding directly. A concrete ListBinding2Impl maps the root and the RecyclerView in slot 1, and it declares no variables, so executeBindings only clears the dirty flags.

bind then returns new ListBinding2Impl, with bindingComponent cast to DataBindingComponent. That brings in the DataBindingComponent import and drops the R import, which nothing else here needs. A null component should still pass through the cast. It is worth checking that any other inflate or bind paths do not depend on the mapper either. A test should bind an inflated list view and assert that recyclerView is that view's RecyclerView and that the root tag is set.